The local variable names in the activity's back-press and key-down handlers are misleading. The fragment fetched from `mRouter.topFragment()` is called `nextEntry`, but it is the current top fragment, not a next one. The handler results are called `s` and `handKeyDown`, which say nothing about what they hold. Anyone reading or debugging how back and key events reach the top fragment has to work this out each time. I want names that state what the values are. Behaviour and log output must stay exactly as they are.

Both `onBackPressed` and `onKeyDown` ask `mRouter.topFragment()` for the current top fragment. `onBackPressed` asks it to handle back and falls through to `super.onBackPressed()` only if the result is not `true`. `onKeyDown` passes the key event on, and if the result is `true` it calls `mRouter.clearAll()` and returns true. The logic is fine, but the names get in the way. `nextEntry` suggests a following stack entry, when the value is really the top fragment. `s` and `handKeyDown` hide that they are nullable booleans meaning "handled". I plan to rename them to `top`, `backHandled` and `keyHandled`.

This is a pure rename within each method. Only the local references change: the receivers of the fragment method calls, the `Log.e` concatenations and the `!= true` / `== true` checks. The comparisons stay against `true`, so a null top fragment (which gives a null result) still counts as unhandled in both methods. The log tag and message calls with their unclear `qldrlybEVjQ` helper stay as they are, so the log text is unchanged apart from whatever `toString` the values already produce. The variables are local, so nothing outside these methods needs updating. A test should check that back is delegated to super when there is no top fragment or it returns false. It should also check that a handled key event clears the router and returns true.